The simple OBJ-model vehicle part renderers, among them the BR101 oil tanks, the round buffer, the BR101 fender, the transport container and the BR101 baseplate, each carry the same copied code. That code binds the white texture, pushes a matrix, transforms, colours the model (dimmed when it is a gag part), renders and pops, and does the same again for the item view with only a scale and a grey tint changed. Every fix or tweak to how these parts draw has to be made in several places. The aim is one shared implementation with each renderer keeping only what is its own, and no visible change in game.

Today VehParRenderer_OilTanksBR101 implements IVehiclePartRenderer directly. It loads its model through AdvancedModelLoader using a full ResourceLocation path, "models/vehicleParts/ModelTrainPart_oilTanksBR101.obj". In renderPart it binds RenderUtil.texture_white, wraps VehParRenderHelper.transform in a push/pop, applies part.color with alpha 0.4F for gag parts and 1F otherwise, and calls renderAll. renderPartItem does the same with transformItem(type, 0.45F) and a fixed 0.25F grey. The only things that differ from the buffer, fender and container renderers are the model name, the item scale and the item RGB.

I want to pull those common steps into a generic model-backed base class, AVehParRendererBase_Model. It takes the model, the item scale and the item RGB through its constructor, and it offers a static load(name) helper that builds the usual ModelTrainPart_*.obj path. Each subclass then supplies only the model name and numbers in its constructor, plus an applyColor(part, alpha) hook. I use a hook and not a bare field because the baseplate still overrides at least one more method, so subclasses need a way to extend the behaviour. Putting a static helper in RenderUtil would still leave every renderPart body duplicated, so it solves less.

For the oil tanks the constructor values are 0.45F and 0.25F/0.25F/0.25F, which match the current item path. applyColor just forwards to part.color.applyGLColor(alpha). The base class has to pass 0.4F or 1F from the gagPart flag exactly as the code does now. I also need to check that load resolves to the same path, and that nothing reads the old lower-case static field, which becomes MODEL.

A test should confirm that the world render still binds the white texture, tints in the part colour, and dims gag parts to 0.4 alpha. It should also confirm that the item render keeps the 0.45 scale and the 0.25 grey. The same checks with their own values apply to the other converted renderers, such as the container's 0.5/0.2/0.1 tint.